The count updater and the callback that posts it are hard to read. Their parameters and locals have meaningless names like paramInt, paramString, localJSONObject and l, and the formatting call uses a manual boxing array. I want these cleaned up into readable code that a maintainer can follow, with behaviour left exactly as it is.

CountUpdater.run only acts when code is 1 and the body is non-null and non-empty. It parses the body as JSON and, if a "cn" key is present, reads it as a long. It then writes it into owner.countView via String.format("%d", ...). Any exception is swallowed, and a missing key leaves the text alone. The logic is fine; only the naming and style get in the way. I'm renaming the constructor parameters to match the fields (callback, code, body), the JSON local to json, the long to count and the exception to e. I'm also dropping the redundant parentheses in the condition. The explicit Object[] with Long.valueOf goes too, because varargs autoboxing produces the same call. CompletionCallbackPoster gets matching renames: owner and handler in its constructor, code and message in onComplete.

This is a pure rename, so nothing about threading, formatting locale or error swallowing should move. I'm deliberately not touching the empty catch or the default-locale formatting here. A test should check three things: {"cn": 42} with code 1 sets the text to "42"; a missing key, an empty body or a non-1 code leaves the view unchanged; and malformed JSON does not throw.